The click handlers for the bulk-entry screen read a static field such as main_bulk.classInitMarker into a local variable that is never used. This happens before every digit selection and before the session dialog opens. Similar dead reads sit in the odd/even, navigation menu and long-press listeners. They add noise and locals that tools flag as unused, and they suggest a dependency that does not exist. The handlers should do only their real work, and their behavior should stay exactly as it is.

In the switch of MainBulkClickListener, each branch first assigns main_bulk.classInitMarker to an unused local. The names run from initForZero to initForNine, plus initForSession. Only after that does the branch call activity.selectDigit or build the session dialog. A comment claims the read makes sure main_bulk is initialized. But the handler acts on a live activity that is probably a main_bulk instance, so the class is already loaded and initialized. The read then does nothing. The same pattern shows up as rate.classInitMarker in NavigationMenuListener, OddEven.classInitMarker in OddEvenClickListener and main_bulk.defaultMode in NumberLongClickListener, so I am removing the read everywhere in one pass. I will not keep one central "ensure init" call, because nothing depends on the read running first.

I leave the odd code-to-digit mapping alone. Codes 3 and 4 select 0 and 1, 5 selects 6, 6 through 9 select 2 through 5, 11 and 12 select 7 and 8, and default selects 9. Its explanatory comment stays too. Case 10 still builds the session dialog, and its close icon still gets DismissDialogListener(sessionDialog, 19). Once every reference is gone, classInitMarker may be unused, and whether to delete it from those classes needs a look. If defaultMode ends up unused, the same applies. Any static initializer with side effects in those classes also deserves a quick check. A test should press each action code and assert the selected digit, and check that code 10 opens the session dialog.